We need a test that drives the report, dashboard and web-report beans over RMI-IIOP through the project's remote stubs, both from a separate client ORB and colocated with the host. That test needs the same fixtures the dashboard and web-report tests already build: an assigned dashboard on the sample query, an administrative role that grants it, an assigned report and a submitted job. Today these helpers are package-private or buried inside one test method, so a test in another package cannot reuse them.

Right now `newDashboard` in `DashboardRunTest` is package-private. The test that checks available dashboards builds its role inline: it ensures user "admin" exists, adds a role, grants it to "admin", and attaches one administrative dashboard entitlement. That entitlement has the dashboard's name, type 2, functionality type "dashboard" and application "reports". The test then calls `findAvailableDashboards` with that role's name.

The new IIOP test lives in another package and needs that same setup to call `findAvailableDashboards` through a stub. I'd rather not copy the profile wiring, so I'll make `newDashboard` public and move the role setup into a public static helper. It takes the dashboard name and returns the new role's name. The original test keeps its assertions, one dashboard with the same name, but calls the helper.

The helper must keep the check that creates "admin" only when `ProfileStore.find` comes back empty. Callers from other classes may run after "admin" already exists, and each call still adds a fresh role. In `WebReportTest`, `assignedReport` and `submit` get the same visibility change for reuse. The existing dashboard test should still pass unchanged, which shows the refactor kept its behaviour.